DocumentTask, like the other API tasks, builds its request URL through a type and methods with unclear one-letter names. Nobody can tell what the code does without guessing. It should use the standard okhttp URL builder API and keep sending the same query parameters.

Today `buildUrl` hands off to `buildDocumentUrl`. That method calls `t.d(endpoint).i()` to get a builder and then `b(...)` three times to add `module=rest`, `controller=document` and `typeDoc=nos_coordonnees`. The type `t.a` and those method names are unclear, so every reader has to guess what each call does. Those names also appear in the overridden signature, so the base `ApiTask` and every other task subclass are tied to them. I am switching to `okhttp3.HttpUrl`: `HttpUrl.parse(endpoint).newBuilder()` and `addQueryParameter`, with `HttpUrl.Builder` as the return type. That is the plain, documented form of the same builder pattern, so the control flow stays the same.

Because `buildUrl` is an override, the abstract declaration in `ApiTask` has to move to `HttpUrl.Builder` at the same time. Every subclass has to follow: AssuranceCardTask, SpecialistDetailTask, DeviceRegistrationTask and the rest, plus any new request classes. `HttpUrl.parse` returns null on a malformed endpoint, which would surface as a NullPointerException; how the old call behaved there still needs a look. A test should check that the built URL carries exactly the three document query parameters with their current values.